The members injector for HistoryCommonFragment is hard to read and maintain. It implements an interface called g_2, calls helpers named j.c and m.c, takes a provider of a type named p, overrides a method named a, and tags its field setter with an annotation named i. Nobody can tell from these names what is being injected or which contract is fulfilled. Its sibling injectors for the other history and collection fragments have the same problem. The injector should use Dagger's own member-injection contract and clearly named base-class injectors, and keep its current injection order and behaviour.

Today HistoryCommonFragment_MembersInjector holds three providers: one for HistoryCommonPresenter, one for a type called p, and one for BrowseHistoryAdapter2. Its method a first passes the presenter to j.c, then passes the p value to m.c, then calls injectAllHistoryOutAdapter. That last call assigns instance.browseHistoryAdapter. The class implements g_2, and the setter carries @i with the string naming the allHistoryOutAdapter field. The logic is sound, but every outside name it leans on is opaque. From this file alone, I can't say what j, m, p or i are, except by reading their call sites.

The cause is that the base-class injector helpers, the injected base type and the Dagger types are referenced under short, unclear names. g_2 with a single-argument method a is plainly the member-injection contract, so implementing dagger.MembersInjector and overriding injectMembers states that directly. The @i annotation holding a field signature string becomes dagger.internal.InjectedFieldSignature. In the com.jess.arms.base package, j.c sets the presenter on the base fragment, so I refer to it as BaseFragment_MembersInjector.injectMPresenter. m.c sets the extra base field on the lazy-load fragment, so it becomes BaseLazyLoadFragment_MembersInjector.injectMUnused, and the provided type p becomes Unused. I could have left the imports alone and only added comments explaining the short names. But then the real contract would stay hidden, and this file would no longer match the sibling injectors that are moving the same way.

The order of injection must stay exactly as it is: presenter first, then the base value, then the adapter. The constructor and the static create keep the same three parameters in the same order, with only the middle provider's type renamed. The setter body keeps assigning instance.browseHistoryAdapter, and the signature string on the annotation keeps its current text. I am not touching either in this pass, because changing them would alter behaviour or metadata rather than names. The class Javadoc still talks about a(), j.c and m.c. I should probably bring it in line with the new names as well, though that can follow.

Other files have to move together with this one. HistoryAllFragment_MembersInjector and HistoryArticleFragment_MembersInjector have the identical shape and get the same treatment. The collection injector, CollectionArticleFragmentMembersInjector, uses fully qualified d.g_2 rather than an import, and it changes to dagger.MembersInjector. The base package needs to expose BaseFragment_MembersInjector and BaseLazyLoadFragment_MembersInjector with injectMPresenter and injectMUnused, plus the Unused type. Whatever module or component builds these injectors through create also needs a look, wherever it passes a Provider typed as p. Any caller that invokes a on these injectors needs to call injectMembers instead.

A test should build the injector with simple providers and call injectMembers on a HistoryCommonFragment. It should then check three things: the fragment's presenter is the provided HistoryCommonPresenter, the lazy-load base field holds the provided Unused value, and browseHistoryAdapter holds the provided adapter. It is also worth checking that the providers are only called when injectMembers runs, not at construction time. Beyond that, a clean compile of the whole history and collect packages confirms that no reference to the old names remains.